The series home screen's adapter fields have cryptic or misleading names. `sad`, `sga` and `mga` say nothing, and `movieAdapter`, `movieAdapterFlagged`, `movieAdapterWide` and `movieAdapterLarge` suggest movies when they hold series adapters. That makes the fragment and its tests hard to read. They should carry names that say what each adapter is.

TvSeriesFragment exposes its adapters as public fields: SeriesSliderAdapter `sad`, SeriesGenreAdapter `sga`, GenreAdapter `mga`, SeriesAdapter `movieAdapter`, TopTenAdapter `movieAdapterFlagged`, TopChartSeriesAdapter `movieAdapterWide` and TrendingLogoAdapter `movieAdapterLarge`. These names are probably left over from copying the movie screen. I am renaming each one after its type or role: `sliderAdapter`, `seriesGenreAdapter`, `genreAdapter`, `seriesAdapter`, `topTenAdapter`, `topChartAdapter` and `trendingAdapter`. I am not wrapping them in getters, because the tests read them directly and a plain rename keeps behaviour identical.

This is a pure rename. Every assignment and `setAdapter` call in the load path has to follow, including the comment that says `movieAdapter` is reassigned for each SeriesAdapter row. SeriesHomeTest reads `seriesFragment.sad.getCount()` in two places, so both become `sliderAdapter`, and both keep checking for 3 slides. Other code that touches these fields still needs a search before I build.